The Now tab's live refresh has three faults. If the user leaves the tab while a poll is still out, its late reply still updates the hidden screen and restarts polling in the background. If the user leaves and returns twice in quick succession, the tab can stop refreshing altogether. On phones set to a comma-decimal language such as German, the cell voltage grid does not appear, and the two-decimal rounding fails. The tab should stop cleanly when it is left, keep refreshing however often it is re-entered, and show its figures in any locale.

The poll loop runs on BletimeHandler. A MSG_SEND_CMD step sends baseInfoCMDEntity and batteryVoltageCMDEntity. The base-info response then posts MSG_UPDATE_UI. That message refreshes the UI once a non-zero series count has been seen and always queues the next step 1.5 s later. Every incoming message first removes any pending MSG_SEND_CMD, so only one cycle is ever queued. CloseTime() clears every message on the handler, and the handler is otherwise stateless.

That lack of state is the first fault. CloseTime() can remove queued messages, but it cannot recall a read that is already on the wire. When that read is answered after the tab is left, MSG_UPDATE_UI still runs. It redraws a hidden screen and queues a fresh step, so polling continues in the background. Because only the handler thread touches this, I can track state with a plain boolean. It becomes true when a poll step actually goes out and false in CloseTime(). MSG_UPDATE_UI ignores the reply when the flag is false. A later step that really is sent sets the flag again, so StartTime() resumes polling normally. I prefer this to tagging each request with a generation number: no request can be in flight without a step having set the flag first.

The second fault is the blanket removal at the top of handleMessage. The rated-values reply, MSG_BATTERYINFO_CMD, queues no step of its own. When it arrives, it still deletes the step that StartTime() has probably just queued. On a quick leave and return, that reply can land after the step is queued, and the loop stalls with nothing left to restart it. I will exempt that one message from the removal. Poll steps and poll replies keep the removal, so the single-cycle guarantee still holds.

In setUIDatas, the zero-current branch calls CloseTime(). Its comment says the loop stops there until the next StartTime(). I read the message flow differently. That call probably runs inside MSG_UPDATE_UI, after the new isPolling check, and the next step is queued afterwards, so polling continues. I will correct the comment to match. I will also check that clearing the flag at that point cannot cause a wanted reply to be dropped: the next step sets the flag again before its reads go out.

The third fault is locale. Both the cell voltage loop and UpdateDecimal format with DecimalFormat(".00") and then parse the text with Float.parseFloat or Double.parseDouble. Those parsers only accept '.' as the decimal point. Under a German default locale the formatter writes a comma, and parsing throws, so the voltage grid never fills. I will give both formatters US decimal symbols so the text always matches what the parser reads. Dropping the text round-trip and rounding arithmetically would also work. I keep the round-trip here because it keeps the rounding behaviour exactly as it is.

The tests should pin down each fault. First, send a poll, leave the tab before the reply is handled, and run the clock well past 1.5 s. The shown current should stay at its old value, and the tab should refresh with new data once it is reopened. Second, leave and return twice in quick succession, with the rated-values reply answered after the queued step. Once the command queue drains, a new current should still appear on screen. Third, set a German default locale and confirm that all four cells render, restoring the previous locale in a finally block.